In the course detail info binder, the field that holds the lecturer is named as if it held the course detail, and the setter's parameter carries the same misleading name. Anyone reading the lecturer block in the bind method has to check the declared type to see that it is a `Lecturer`, not course data. I want the field and the setter parameter to be named for what they actually hold, so the code matches the public `setLectureInfo` name. Behaviour, layout and the setter's public name must stay exactly as they are.

The binder keeps a single private nullable `Lecturer` in a field called `mCourseDetail`. `setLectureInfo` writes it, and `onBindViewHolder` reads it to fill the lecturer block. When the field is non-null the bind method shows `cl_course_lect` and loads the avatar from `lecturerHead`. It sets the name and note, and formats `countItem` into the content count text. It parses `followCount` to an Int for the subscriber text, falling back to zero-valued strings if either step throws. It also attaches a click listener that opens `TeacherDetailActivity` with the lecturer's id.

The problem is naming only. The item type of this binder is `CourseSimpleDetail`, so a field called `mCourseDetail` reads as if it held course data. Inside a method that is already working with `item`, which really is the course detail, that is confusing. The setter's parameter, `courseDetail`, repeats the same mistake. The public method name `setLectureInfo` already describes the contents correctly.

My plan is to rename the field to `mLectureInfo` and the parameter to `lectureInfo`, matching the setter. I'm not renaming the setter or changing its signature. Callers elsewhere probably use `setLectureInfo`, and keeping it unchanged means no other file has to change. Since the field is private, every reference to it lives in this class. I could also restructure the bind method to read the field once into a local value, but that would change when the click listener reads the lecturer. Right now it reads the field at click time, so a later `setLectureInfo` changes which teacher opens. A local snapshot would freeze it at bind time instead. That is a behavioural change and does not belong in a rename.

For the same reason, every `?.` access and every `?: 0` fallback stays as it is. That includes the `toInt()` inside the try block and the null check that chooses between showing and hiding the lecturer layout. The field is still shared across every item this binder binds. It is still not redrawn until the adapter notifies the item, as the doc comment on the setter says.

The inline comments mention the field by name. One explains that the field is shared and that the block stays hidden while it is null. The other explains the click-time read inside `onClick`. Both need to use the new name, or they will point at something that no longer exists. The KDoc on `setLectureInfo` does not name the field, so it can stay.

There is nothing new to test, because behaviour does not change. Existing checks should still hold. With no lecturer set, the lecturer layout takes the else branch. With a lecturer set, the name, description, content count and subscriber count appear. An unparseable `followCount` shows the zero-subscriber text. Calling `setLectureInfo` again after binding, then clicking, opens the newer lecturer's id. A compile pass confirms that no reference to the old field name remains.